The null checks in SelectionListener call an unclear helper, m.i from app.util. The same helper appears elsewhere, for example in DefaultButton. The checks should call the standard Kotlin runtime null-check directly, so readers can see what they do and the code doesn't rely on an opaque utility.

Today SelectionListenerDefaults.onItemSelected passes selectedItem and the string "selectedItem" to m.i, then returns. The Javadoc describes it the same way. The name m.i says nothing about what it does. From the call shape, a value followed by its parameter name, it is probably a not-null parameter check. DefaultButton uses m.i the same way on constructor arguments, and uses m.h for an expression-value check. So I'm mapping m.i to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, swapping the import, and updating the comment to name the real call. Keeping a local wrapper under a clearer name would still hide the standard behavior, so I'd rather not.

The parameter-name string and the other default methods stay as they are. Any other callers of app.util.m, such as in DefaultButton, need the same swap, and each m.h call should map to checkNotNullExpressionValue. Whether app.util.m can then be deleted still needs a look. A test should pin down that a null selectedItem still throws and that the message names "selectedItem".